On the control view screen, every key press is swallowed, so the Back key does nothing and users cannot leave the screen normally. Back should work as usual when the admin delete mode is not active. While admin_onkey_id is 1, every key should still open the delete screen.

Right now onKeyDown in Activity_5_ControlView returns true for every key. When admin_onkey_id is 1 it also sends message 100 to mHandler, which opens the delete screen. Because the method never hands any key to the framework, Back is consumed and the activity cannot be dismissed with it. The javadoc describes this behaviour, so it was deliberate, but it traps the user.

The smallest fix keeps both existing behaviours and adds a Back case only outside admin mode. That branch delegates to super.onKeyDown, so the normal Back handling runs, probably finishing the activity. I don't want to pass every key to super, because other keys are probably consumed on purpose. I also keep Back triggering the delete screen when admin_onkey_id is 1, since that mode should still react to any key.

I'll update the javadoc to match. A test should check two things. When admin_onkey_id is not 1, Back reaches the default handling and other keys still return true. When admin_onkey_id is 1, any key, Back included, sends message 100.